When the store model list opens on the product tab, it still requests the first page of templates, which is wasted work. A search also keeps querying whatever page was last loaded and stays on the current tab. Search should show the templates from page one.

Right now onCreate always calls getModelInfo, even when the intent carries modelType 1, which means the screen opens on the product tab. The search button's listener sets isFresh and calls getModelInfo directly. It never resets pageIndex, so after paging, a search replaces the list with a later page of matches. It also never switches tabs, so from the product tab the template list refreshes out of sight. I'll guard the initial fetch on the modelType extra. Any other value, including the default 0, still fetches.

For search, I'd rather not copy the tab-switch and page-reset logic into the listener. The activity's own onClick for nopayRl is probably where the template tab gets selected, pageIndex goes back to 1 and a replacing fetch starts. I still need to confirm it does all three, because search would then just delegate to it. The early-fetch ordering against initData is unchanged. A test should check that no template request goes out with modelType 1, and that a search after paging lands on the template tab at page 1.